When an image upload returns a response body that is not valid JSON, such as an error page, parsing throws instead of reporting a failure. Observers of the upload result should receive the same empty failure bean they get for a blank response, so the UI can handle it.

Today the upload listener posts an empty UploadFileResultBean when the response string is null or blank. Otherwise it hands the string straight to GsonUtil's Gson and posts whatever comes back. If the body is malformed, for instance an HTML error page, Gson throws. Nothing is posted to the LiveData, so observers never hear that the upload failed. My fix is to wrap the fromJson call and fall back to an empty UploadFileResultBean. That keeps a single failure shape for both the blank case and the unparseable case.

I'll catch JsonParseException, which the syntax errors Gson raises for bad input should fall under. Catching Exception broadly would also hide unrelated bugs. A few things are still open. The empty bean still needs checking to confirm downstream code reads it as a failure. I'm also unsure whether syntactically valid but unexpected JSON could produce a bean with null fields instead. A test should feed in an HTML string and check that an empty bean is posted, and check that valid JSON still parses as before.